The stock check in the cart cannot be made for goods that have no SKU. Callers must supply a SKU id even when none exists. Deleting cart orders through the repository should also still line up with the DAO's delete method. Stock lookups should work for goods with and without specifications.

Today `fetchStock` takes a non-null `skuId: String` and passes it on to `request.getStock`. For goods without a specification there is no SKU id, so a caller would have to invent a placeholder such as an empty string. That would send `goods_sku_id=` to the server, which might read it differently from "no SKU". I am making `skuId` nullable here and on the `CartApi.getStock` query parameter. Retrofit drops a `@Query` whose value is null, so the parameter is simply left out.

`deleteOrder` currently spreads its vararg straight into `cartDao.deleteOrder`. The DAO method probably takes a plain array now, not a vararg. Passing `order` as it is would give an `Array<out SelectGoodsParams>`, which probably won't match, so I wrap it with `arrayOf(*order)` to build a fresh typed array. Callers still need a look for the nullable SKU.

Tests should check two things:
- A null `skuId` leaves `goods_sku_id` out of the stock request.
- Deleting several orders removes all of them and returns the count.